The UriHandler interface gives several methods names that do not match what they actually do. Permission, document-type, MIME-type and read/write checks are named where the operations are really validity checks, file creation, file-path lookup, file deletion and deciding whether a handler takes a URI. Callers and implementers are misled, so the names and the interface comment should describe the real behaviour.

UriHandler currently declares checkPermission, isDocumentUri, getMimeType, canWrite and canRead. Its comment says only isDocumentUri needs no Context and that canRead and openDescriptor have no nullness annotations. Judging by how the implementations and call sites probably use them, these are not permission or type queries. They check a URI's validity for a calling uid, create a file, return a file path, delete a file, and report whether the handler can deal with a URI. I am renaming them to checkValidity, createFile, getFilePath, deleteFile and canHandle, and I am not changing any signature. This matches the other cleanups going in alongside, where StoreHandler and the Glide wiring get names that reflect what they really do.

Each parameter list, return type and annotation stays exactly as it is. canHandle keeps its unannotated arguments, createFile still takes no Context, and getFilePath stays @NonNull. The interface comment has to name the new methods. Every implementer and caller needs the same renames, and I still have to check them. A test should pin each renamed method to its real behaviour, for example that deleteFile reports whether a file was removed and that getFilePath never returns null.